In the FCR selection listener, the LSAN fabric and LSAN device tables only enable their menu buttons when exactly one row is selected. They never disable them again. After a user picks one row and then clears the selection or selects several rows, the buttons stay enabled and act on a stale or ambiguous selection. The buttons should be enabled only while exactly one row is selected, as the LSAN zone table already behaves.

Right now the LSANFabricTable and LSANDeviceTable branches wrap their button loop in a check for rowsSelected.length == 1. Inside that check they call setButtonEnabled(buttonName, true) for every entry in buttonNames. For any other count nothing runs, so the buttons keep whatever state they had, and once they are enabled they stay enabled. The comment on the fabric branch even says this outright ("Other counts leave the buttons as they are"). The LSANZoneTable branch between them already does the right thing: it always loops and passes rowsSelected.length == 1 as the enabled flag. That gives an idempotent on/off decision on every selection event.

I'll make the fabric and device branches follow the same pattern: drop the outer guard and pass the boolean expression straight through. I'm not adding an else branch that disables, because computing the flag in one place keeps all three LSAN branches identical and leaves no path where state goes stale. Zero rows, several rows, and exactly one row are the cases to cover. A test should select one row and check that all listed buttons are enabled. It should then clear the selection, and separately select two rows, and check that every listed button is disabled for each table type. The fabric comment needs updating to describe the new behaviour. The other table branches in this method probably need no change, but I'll glance at them.